The package-private hooks on every generated IFC entity class have names like a, b, c, d and e, and several of them are overloads of one another. In this entity, a() clears the attributes, a(int) sets the STEP line number, and a(ArrayList) loads attributes. Reading or fixing the STEP reader and writer means keeping a table of which letter does what, and the comments have to say "a(String) and b(String)" to explain each other. Each hook should carry a name that says what it does, in every entity class, with no change in behaviour.

Each entity class, here with nested Ifc4 and Ifc4x3 instance classes holding Position and Radius, has a set of final package-private methods. They load attributes from a STEP argument list in order, clear all references, set, get and test inverse attributes by name, report the attribute type names and classes, set the STEP line number, get and set the raw attribute list, and build an AttributeCheckReport. Today these are called a, b, c, d and e. a alone has five overloads, told apart only by their parameter lists: a(ArrayList), a(), a(String, Object), a(String) and a(int). b has three: b(String), b() and b(ArrayList).

The behaviour is fine. The trouble is readability. b(String) answers "is this a known inverse?", while b(ArrayList) replaces the attribute list. The comments already have to explain that a new inverse attribute must be added to a(String, Object), a(String) and b(String) together, and that the type-name array must stay aligned with a(ArrayList). Names that describe the job would make those comments read naturally and make the callers understandable.

I will rename each hook to state its purpose: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Then I will update the comments that mention the old names. I am not changing signatures, bodies or visibility, so the cast order in loadAttributes and the "Unknown inverse attribute: " exception in setInverse and getInverse stay as they are.

The classes in this file carry no @Override annotations, but other entity classes do. That means these methods probably override declarations in a shared base class, which has to be renamed in the same step. So does every caller in the STEP reader, writer and model code. The risk is a class that gets missed. If the base declarations are abstract, the compiler will catch it. If any base method has a concrete default, a leftover a() in a class without @Override would just become an unrelated method, and the base version would run in its place without any error. I need to sweep every entity class for single-letter hooks, not only the ones I edit by hand. I also need to check whether anything looks these methods up by name through reflection, because such lookups would fail only at run time.

There are edge cases inside this entity too. getInverse returns the stored set itself, not a copy, and the comment saying so must survive the rename. The two-element arrays from getAttributeTypeNames and getAttributeClasses must still line up with the index order in loadAttributes: Position at 0, Radius at 1. clearAttributes must still null the listeners, the attribute list and both inverse sets, LayerAssignment and StyledByItem. The Ifc4 and Ifc4x3 variants get identical renames, so nothing diverges between schema versions.

For tests, I want to read a small STEP file that contains this entity under both schemas. The test should check that Position and Radius are filled, that the line number and the "#" reference string come out right, and that the file writes back out unchanged. It should also pin down four more things. hasInverse returns true for "LayerAssignment" and "StyledByItem" and false for any other name. setInverse and getInverse throw with the unknown-name message. The names from getAttributeTypeNames and the classes from getAttributeClasses have the same length and order as loadAttributes expects. checkAttributes returns a report for a fully populated instance.